The start-screen snapshot from AppStarter is not reliable. The screen is idled for its animations, such as the page dots' fade, but it is never drawn before that, so those animations may not have started yet. The saved PNG can then show a half-faded, unsettled screen. The snapshot should show the screen as a user would see it once it has settled.

After `host.launch()`, AppStarter idles the main looper for one second, dumps the view tree, and only then draws the decor view into a bitmap with a Canvas and saves it as start-screen.png. In Robolectric, a view that has never been drawn probably never kicks off its drawing-driven animations. The page dots' fade likely starts on the first draw, so the one-second idle runs down nothing. The single draw used for the capture then catches the fade at its start, and the PNG shows an unsettled screen.

My fix is to draw the decor once right after launch, before idling, so the animations start and then run out during the second. Because the capture does the same bitmap-and-canvas work, I'll pull it into a private `draw(View): Bitmap` helper and use it in both places. The first call's bitmap is thrown away; its only purpose is to trigger the draw. I'll also update the comment to say the screen is drawn once.

The decor must already have a non-zero size at launch, or createBitmap throws. That probably holds because the later capture already relies on it, but it's worth checking. To verify, the saved image should show the dots fully faded in.